The database row models, such as PartnerContactPersonDB and the related contact, user, speaker and venue rows, expose their values only through generated getters. Java code and generated database access code that read these rows have to call accessors. They should be able to read the values as plain public fields instead.

Right now PartnerContactPersonDB is a Kotlin data class whose properties are plain `val`s. From the JVM side each one is a private backing field with a public getter. Anything outside Kotlin has to go through getId(), getFirstName() and the rest. The class comment says only firstName is required, and every other contact field and the picture may be null. That nullability has to stay as it is. I only want the fields exposed directly, so I mark each constructor property @JvmField. This keeps the data class, so equals, copy and componentN stay unchanged. It is also less invasive than turning the class into a Java-style POJO.

The change only makes sense if it is consistent, so the same annotation goes onto the sibling row models. These include the exhibitor contact, the user and check-in user, speaker, interactive map, venue, coupon and photo classes, and the session join. In InteractiveMapDB, @JvmField has to sit next to the existing @Embedded annotation on image. Any Java callers still using the getters will probably break and need a look. A test should read each property by its field name from Java or through the generated DAO code, and check that nullable columns still come back as null.